The game loop and message plumbing in Core are hard to read. Input dispatch checks event types against the bare integers 1 and 2, with only a comment to say which is key and which is touch. quit, showAd and hideAd send raw message codes 2, 0 and 1 to the activity. Several locals carry misleading names, such as a "Static" suffix on plain per-call values and "secs" for FPS text. I want these replaced with names that say what they mean, with no change in behaviour, so the next person does not have to cross-reference magic numbers.

In Core today, the input-processing thread takes an InputEvent from inputQueue, peeks the top GameState, and branches on getType() == 2 for touch and == 1 for key. A comment is the only thing tying those numbers to their meaning. The static helpers quit, showAd and hideAd call sendMessage with literal 2, 0 and 1, and the receiving side is the activity. Inside the main loop, the frame-skip count is stored in skippedStatic. getSkippedFrames works on a counter called frameSkipsStatic and a copy called sleepTimeStatic, even though they are ordinary locals. The FPS overlay builds its string in a variable named secs. None of this is wrong at runtime, but each name either hides intent or suggests something untrue.

For the numeric codes, I use the named constants from the types that own the protocol: InputEvent.EVENT_TYPE_TOUCH and EVENT_TYPE_KEY for event types, and CoreActivity.DEF_MSG_QUIT, DEF_MSG_SHOW_AD and DEF_MSG_HIDE_AD for messages. Defining private constants inside Core would only duplicate values the sender and receiver must already agree on, and they could drift apart. Before relying on them, I still need to confirm that each constant exists with the right value: touch 2, key 1, quit 2, show ad 0, hide ad 1. The same idea is applied elsewhere in the project, for example Text now passes NODE_TYPE_TEXT to setType instead of 7, so this matches that direction. Once the constants replace the numbers, the explanatory comment on the event types is redundant and can go.

The local renames are purely cosmetic. skippedFrames, frameSkips and remainingSleepTime describe what the values are, and fpsText describes the overlay string. I leave the logic alone. getSkippedFrames still ignores its maxFrameSkips parameter and compares against MAX_FRAME_SKIPS, and the loop still requires more than 3 skipped frames and mSkipFrames. Changing either would alter behaviour and belongs in a separate change. I keep the assignment-in-condition form so the surrounding control flow reads identically.

Since behaviour should be unchanged, a test should pin down the dispatch. A touch event must reach onTouchEvent, a key event must reach onKeyEvent, and any other type must reach neither. quit, showAd and hideAd must deliver the same codes the activity handler switches on, and the ad calls must stay no-ops when mAdsEnabled is false. A check that getSkippedFrames returns the same count for negative, zero and positive sleep times would guard the renamed helper.